Coroutine launches in the shop action handler obtain their scope through an opaque helper, `kotlin.jvm.internal.l_2.h(viewModel)`, instead of the view model's own lifecycle-bound scope. That hides where the scope comes from and whether it is cancelled on clear. Launches should plainly use the standard scope tied to the view model.

Right now both branches of ShopActionReference, the notice branch with ShowNoticeCoroutine and the buy branch with BuyItemCoroutine, pass `kotlin.jvm.internal.l_2.h(viewModel)` as the scope to CoroutineLauncher.launch. The name says nothing, and a reader cannot tell whether this is the view model's lifecycle scope or something that could outlive it. It is probably the same scope that `viewModelScope` exposes, but that needs confirming before the swap. I'll use `viewModel.viewModelScope` and import the androidx.lifecycle extension. Wrapping the call in a local helper would only move the obscurity somewhere else.

The context argument, the start value of 1 and the callbacks stay as they are, so behaviour should not change. The same call appears in other handlers, including the shop, timestamp, roulette and callback adapters, and they should all move over together so usage stays consistent. Any other callers of `l_2.h` still need a check. A test should confirm that launched work is cancelled when the view model is cleared.